The back-press handling still refers to the search host under its old package and hides bottom sheets through an unclear one-letter method. The search host has been moved to a range-search package, and sheets should be hidden through a readable state setter so the code builds and reads clearly.

Right now BackPressCallback imports SearchFragmentHost from app.search. In two of its switch branches it hides a sheet by calling J(5) on bottomSheetBehavior or productSheetBehavior, and the comment explains that state 5 hides the sheet instead of finishing the screen. SearchFragmentHost now lives in app.rangesearch, so the old import will probably stop resolving. The name J also says nothing about what the call does. I update the import and switch both calls to setState(5), which is the named setter on BottomSheetBehavior. I keep the state value 5 unchanged, so hiding the sheet behaves the same.

I leave the null checks alone. Those branches still report "bottomSheetBehavior" through O8.k_2.h and throw when the behavior is missing. Any other callers that import from the old search package, or call J on a sheet behavior, probably need the same update. A test should confirm that pressing back while a sheet is open sets its state to 5 and does not finish the activity.